Loading a workbook with consolidation ranges or sheet-scoped defined names goes through calls that don't match the current formula-reference API. `FormulaRef2` exposes its rebinding step under a different name and scope than this stream handler expects. The sheet-reference setup on the formula engine is also named differently. The handler should rebind references and register sheet references through the API as it now stands, so these workbooks load correctly.

Right now the stream handler rebinds consolidation ranges by calling `resolve` on each `FormulaRef2`. It does this in both `finishGlobals` (sheet null) and `finishSheet` (the current sheet), walking `consolidationRanges` from the end. The actual rebinding logic on the reference is `bindTo(FormulaEngine, Workbook, Sheet)`, and it is private, so the handler cannot reach it. I'll make `bindTo` package-visible and call it directly from both finish methods, with the same arguments and the same reverse loop. That seems better than keeping a `resolve` wrapper around it. The reference class still needs a check for other `resolve` callers before I drop that name. Since both classes probably live in the same package, package visibility should be enough, but I need to confirm that.

When a defined name has `m_sheet` set, the handler loops over every sheet and registers a self-reference with `addExternSheet`. I'll switch that call to the engine's `getSheetRefFor` with the same arguments. I still need to check that this method creates the entry when it's missing, as the old call did. A test should load a workbook containing a sheet-scoped name and a consolidation range, then confirm both bind to the right sheets.